When the floating overlay has already been created once and later goes away, a new-video notification or a re-show request does not bring it back. Both should always make the overlay visible, so new video counts are never updated on an invisible view.

Today both incrementNewVideoCount and message case 4 call showFloatView only when rootView is null. That covers the first time an instance shows the overlay, but once rootView exists it is never called again. Case 4 sets hidden to false and re-arms autoHideRunnable, which suggests the overlay can be hidden or taken down while rootView stays set. In that state the guard skips showFloatView, newVideoCountText gets updated, and nothing appears. The null check is the wrong signal for "is the overlay on screen".

I will drop the guard and call showFloatView unconditionally in both places, leaving the rest of each path as it is. I could add a better flag check here, but showFloatView is the one place that knows how to display the overlay, so it should decide what to do when a view already exists. That means I still need to check that it does not attach a second view or rebuild state, and make it idempotent if needed. A test should pin down that the overlay shows again after hiding, and that repeated calls leave exactly one overlay.